The multi-video tile holder still reads user ids through `UserInfo.getId()`, while `RTLive.getSelfId()` and other holders now read them through `getUserId()`. Tiles should be matched to users through the same id accessor as the rest of the code, both for user-update events and when picking out the local tile.

Today the update loop walks the container's children and reads each `VideoSignalBean` tag. It treats a tile as belonging to the event's user when `updateEvent.userInfo.getId()` equals `signalBean.userId`. It then uses that id for `RTLive.getIns().getUserById`, and if that returns null the tile is kept and marked as left. The show/hide path picks out the local tile by comparing `signalBean.userId` to `getSelf().getId()`. The local tile shows `rlLocalVideoView`, and its placeholder follows `IsVideoOpen()`. In both places I switch the accessor to `getUserId()`, so these comparisons read the id the same way `getSelfId`, `VideosManager` and `RewardHolder` now do. I should still check where `signalBean.userId` is filled, so both sides of each comparison use the same source.

I could call `RTLive.getIns().getSelfId()` for the local check instead. But that returns 0 when self is unknown. The comment here assumes `getSelf` is non-null, and I don't want to quietly change that contract, so I keep calling `getSelf().getUserId()` directly. `IsVideoOpen()` keeps its current name; other capitalised accessors are being renamed elsewhere, so it needs a look. A test should check two things: an update event updates the tile whose `userId` matches the event user's `getUserId()`, and the local tile is the one matching self's `getUserId()`.